The view binding classes look up view IDs and layouts through resource class members that don't match the standard lowercase nested names. The generated resource class has `R2.id` and `R2.layout`, not `R2.Id` and `R2.Layout2`. The references need to match so the bindings resolve their views and layouts and the module compiles.

Right now `VAllCourseBinding` looks up `ll_content`, `tv_btn` and `tv_text` through `R2.Id`. It inflates `v_all_course` through `R2.Layout2`. Those nested names don't fit the usual generated resource layout, where the members are lowercase `id` and `layout`. So these references probably fail to resolve. The same wrong naming shows up in other binding classes: `ChooseUnitLevelBinding`, `ViewCompatibilityTipBinding`, `MagicTaskActivityBinding`, and `ViewMyToastBinding`, which goes through an `AppResources` class.

I'll point each reference at the standard `R2.id` and `R2.layout` members. I could add alias nested classes named `Id` and `Layout2` instead, but that keeps a second naming scheme that nothing else follows. `ViewMyToastBinding` moves to `res.R`, and I still need to check which resource class each module really exposes. The missing-view logic stays the same: the first null lookup breaks out with that ID, and inflation still attaches only when asked. A build plus a bind/inflate test per layout should confirm that every ID and layout resolves.